When the SD card is pulled out without being unmounted first, the TTS service keeps running, even though it stops for the other media events (removed, unmounted, shared). The service should stop on an unsafe card removal too, rather than keep working against storage that is gone.

The receiver stops TtsService when it gets ACTION_MEDIA_REMOVED, ACTION_MEDIA_UNMOUNTED or ACTION_MEDIA_SHARED, all compared through the Intent constants. The bad-removal case is the odd one out: it compares against the hand-written string "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". The framework's action string has no ACTION_ prefix in that position, so this comparison probably never matches, and that branch never fires for a bad removal. I could fix the spelling of the literal, but comparing against Intent.ACTION_MEDIA_BAD_REMOVAL matches its neighbours and leaves nothing to mistype. The stopService call and the other branches stay as they are.

I still need to check that the manifest's intent filter for this receiver lists the same action under the correct name. If it uses the wrong string too, the broadcast never reaches the receiver at all. A Robolectric test should send an intent with Intent.ACTION_MEDIA_BAD_REMOVAL. After the host processes pending work, it should find TtsService stopped and destroyed, just as it does for the other media actions.